Message severities are passed to SBMessage as bare integers, 2 for warnings and 0 for errors, in this payment panel and across the payment and FX screens. A reader cannot tell a warning from an error without knowing the codes. Calls should say which severity they mean, with unchanged behaviour.

In finishAction, EditablePaymentFromPanel builds two warnings, WRNunableToCheckAFC and WRNfetchAvailableBalance, by passing 2 as the first argument to SBMessage. Elsewhere, 0 is passed for mandatory-field and issue errors. The numbers carry the meaning, and nothing at the call site says what it is. I will pass the named severity constants on SBMessage instead: WARNING_MESSAGE where 2 is used today and ERROR_MESSAGE where 0 is used. Keeping a second set of constants in each panel would only scatter the meaning again. I still need to confirm that those constants hold exactly 2 and 0.

The values must not change. These warnings are matched with messages.contains and removed by equality against messages added earlier. If the constant differed from 2, the fetch warning would no longer be found, and it could appear twice or never be cleared. The same edit is needed in the own-transfer panel, the cutoff and future-date helpers, the FX evaluator and the manage views. A test should pin the two constant values and check that the unable-to-check and fetch-balance warnings are still added once and then cleared.